The test file for the VAP player handler reads awkwardly. The comment on the Example class says it "does the part of" the engine and app, which is clumsy English. The short test functions put the @Test annotation on its own line, so the file looks longer and noisier than it needs to. I want clearer wording and tighter layout without changing what any test checks.

The Example class runs under RobolectricTestRunner and implements Result. It builds a FlutterPluginBinding from the Robolectric application so that it can play both the Flutter engine and the calling app. The comment above it is meant to say that, but "does the part of" is unidiomatic, so I'll rephrase it as acting as the engine and the app. In VapPlayerHandlerTest, the play and stop tests are single-expression functions written as Example().run { ... }, each with @Test on the line above.

Because the body is just an expression, putting @Test on the same line as the declaration reads naturally and matches the compact style. This is purely cosmetic. The calls to send and the expected lists, such as "ok", "ARGUMENT", "CANCELLED" and "FAILED", stay exactly as they are. No production code changes, and the existing assertions still define the behaviour, so no new tests are needed.